The story media preview presenter's state updates need to work with the state update helper now that it hands the current value to the lambda as a parameter. Toggling mute must still flip the current mute flag. Tapping a media item must still select exactly the tapped item.

Right now `onMuteBtnClicked` calls `muteEffect.update { copy(mute = !mute) }`, which relies on the current value being the lambda's receiver. In `onMediaItemClick`, the update lambda `{ it.toOptional() }` sits inside `firstOrNull()?.let { ... }`. Under receiver style, that inner lambda has no `it` of its own, so `it` means the tapped item from the outer `let`. Once the current value arrives as a parameter, the mute toggle has to read and copy `it` explicitly. The selection lambda is the trap. Its `it` would quietly bind to the current `selectedItem` value instead of the tapped item. That would either fail to type-check or store the wrong thing.

I could switch to `this` or wrap the call in `run`, but that fights the helper's new shape. Naming the outer parameter `data` makes the intent clear and removes the shadowing. `clearSelectedItem()` still runs first, so a repeat tap on the same item still passes through None. A sibling presenter probably needs the same treatment, and every other caller of the helper still needs a look.

Tests should pin down three things:
- two mute clicks bring the flag back to its starting value;
- tapping an item selects that item rather than re-wrapping the previous selection;
- tapping an already-selected item still emits None before the item.